The time-order check methods in ClockUtils, such as compareTimeOrder, checkClockFlow and detectTimeDirection, can print a misleading message. Each method reads the clock once for the start time, then reads it again separately for the "before" test and for the "equal" test. If the millisecond ticks between those two later reads, "Time stood still!" is skipped even though the first comparison saw equal times. Each method should compare the start time against one consistent "current" reading, so the message printed matches what was actually observed. The same pattern appears in several activity and helper classes and should be fixed the same way there.

Every one of these methods in ClockUtils has the same shape. It stores System.currentTimeMillis() in startTime. It then calls System.currentTimeMillis() inside the `<` condition and calls it again inside the `==` condition of the else-if. That is three clock reads in total, and the two comparisons are made against different values. Suppose the `<` check reads a value equal to startTime, and the clock advances by the time the `==` check reads it. The method then falls through to "Ok, time still moving forward", and the equal case the first check actually saw is lost. The existing comment in compareTimeOrder says this outright: the last branch runs whenever the millisecond changes before the equality read.

The cause is that the comparisons have no single value in common. The fix is to take the second reading once, put it in a local called now, and compare both conditions against it. Then exactly one observation decides the branch. The three outcomes become mutually consistent: less than, equal, or greater than that one reading.

One option is to switch to System.nanoTime(), which is monotonic. I am not doing that. The messages, and the "Time travelling" branch in particular, are about wall-clock behaviour, and with a monotonic source that branch could never legitimately fire. The methods would also lose their meaning. Another option is to compute a single delta and branch on its sign. That works, but it changes the structure more than needed. Caching one reading keeps the method recognisable, and startTime and the printed strings stay exactly as they are.

The edge cases still behave sensibly after the change. If the wall clock is stepped backwards between the start read and now, now < startTime and "Time travelling" is still printed. That is genuine behaviour of currentTimeMillis, not a defect of the comparison. If both reads fall in the same millisecond, "Time stood still!" is printed. Any tick in between gives "moving forward". There is no longer a path where the equality branch is decided by a different reading than the `<` branch. The new local now is declared inside each method body. If the class happens to have a field with that name, the local would simply shadow it within these methods, which is probably harmless, but I should confirm.

What else has to change: all nine affected methods in this file get the same treatment, namely compareTimeOrder, checkClockFlow, detectTimeDirection, logClockSkew, verifyWallTime, reportTimeOrder, traceTimeDelta, printClockOrder and confirmClockDrift. The comments need updating too. compareTimeOrder's comment should describe a single fresh read. checkClockFlow's comment should drop the word "repeated". The same pattern exists in EmptyActivity, BlankActivity, FillerHelper and probably elsewhere. Their methods and comments should be updated the same way so they don't keep describing three reads.

For tests, the methods call System.currentTimeMillis() directly and only print, so controlling the clock is awkward. What a test can pin down is that each method writes exactly one line to System.out, and that the line is one of the three expected messages. The case that motivated this change is start 500 with later reads of 500 and then 501. That case can only be asserted deterministically with an injectable clock, which is probably a separate refactor. Until then, I can at least verify by reading the code that each branch references now and not a fresh call.